In MastheadViewBean, every new instance replaces the page title model that all existing instances use. Concurrent or overlapping requests can end up rendering another page's title state. Each view bean should keep its own page title model so instances stay independent.

Right now pageTitleModel is a static field. The constructor assigns it from createPageTitleModel() before registerChildren(), because child registration calls into the model. The existing comment already admits the consequence: since the field is static, constructing a new MastheadViewBean swaps out the model for every live instance. The PageTitle child of an older bean can then read a model built for a newer one. That is shared mutable state across requests, and it is the source of the problem.

The smallest fix is to make the field an instance field. I keep the creation order in the constructor so the model still exists before registerChildren runs. I also update the CHILD_PAGETITLE Javadoc and the constructor comment so they no longer describe a shared model. If any static method reads pageTitleModel, it will stop compiling, and that needs a look. A test should build two beans and check that each one's page title child is tied to its own distinct model.